The model viewer misbehaves in several edge cases. A model loaded with a scale other than 1 does not end up centred on screen. Attaching a part can leave old children on the target node. Attaching from a missing or corrupt file wipes the current attachment instead of keeping it. A touch before any model has loaded, or a pinch after a failed load, can crash. Teardown also frees the Bullet world too late. I want loading, attaching, gestures and disposal to hold up in all of these cases.

In the load path, the viewer first calls moveToPoint to centre the model's bounds on the screen centre, then calls setModelScale. setModelScale replaces the whole transform, so it throws away the translation that moveToPoint just set. With a scale of 1.5 the model is scaled but no longer centred. The fix is to swap the two calls: scale first, then centre on the scaled bounds. I'll update the comment so it describes that order.

In the attachment runnable, clearScene runs before the G3dModelLoader even tries to read the file. If the path is missing or the file is corrupt, loadModel throws after the scene has already been cleared, and the user loses the current attachment for nothing. I'll load first inside a try, log the exception and return on failure, and call clearScene only once the new model is in hand. I'm choosing to log rather than call showError here. The comment should say plainly that a bad file is only logged and the current attachment stays.

Both places that empty a node iterate over getChildren() and call detach() on each child. Detaching removes the child from the very collection being iterated, so the loop probably skips every other child, or trips the iterator. The result is that old children survive on the replace node and on each recorded attach node. Copying the list first would work. Repeatedly detaching child 0 while hasChildren() is true is simpler and clearly removes everything. I'll use that in the attach code and in the cleanup loop over attachedNodes. That cleanup loop intends to remove pre-existing children too, and its comment already says so.

Gestures need guards. zoomModel checks only that models is not null, but after a failed load models is an empty list, so models.get(0) throws. It should also require a non-empty list. touchDown calls pickModel unconditionally on pointer 0, even before any model has loaded and models is still null. I'll short-circuit it so touchingModel becomes false in that case. I should also check whether other gesture handlers reach models.get(0) the same way, though these two are the ones I know fail.

In dispose, collisionWorld is freed after the first model's collision objects, the overlay's objects, the collision configuration and the ray callback. The world still refers to those objects and helpers, so freeing it last in that group is backwards. I'll dispose collisionWorld at the very start of dispose, then the objects, then the dispatcher, configuration and broadphase. The comment will change to state that order.

The test should give Gdx.graphics a fixed size so that picking and centring have real dimensions; 540 by 900 matches the loadModel2 arguments. After loading at scale 1.5, it should check the scale and also project the model centre through the camera, expecting it near 270, 450. A new test loads the casement and adds two extra children to its handle node. It then checks that replaceAttachment leaves exactly one child, that a second addAttachment after manually adding a child still leaves one, and that addAttachment on a nonexistent path keeps that one. The missing-model test should call touchDown before loading and zoom afterwards, and expect neither call to throw.